Native AppLovin ads shown through this loader are never actually released. Calling destroy only forgets the held ad, and every load, including the reloads that follow a click, builds a fresh native ad loader that is then thrown away. Destroying the loader object should really free the ad it holds, so that ad resources stop piling up.

Right now loadAd builds a local MaxNativeAdLoader on every call, sets a listener on it, and lets it go out of scope. destroy() only prints a message and nulls out `ad`, and its own comment admits that the ad is never handed to any loader's destroy. Because the loader is local, destroy has nothing to release the MaxAd through. The fix is to keep the loader as a field, create it once on the first loadAd, and reuse it for later loads, the post-click reloads included. Then destroy can call `nativeAdLoader.destroy(ad)` before clearing `ad`.

I could make a fresh loader per load and keep the latest one. But reusing a single loader means the stored ad is always destroyed through the loader that produced it. The reused loader keeps the adUnitId and context from the first call, which should be fine as long as each object is tied to one ad unit. That still needs a look at the callers. Both null checks matter, because destroy can run before any load or after a failed one. Since `setNativeAdListener` is called again on each load, the newest listener replaces the old one. A test should confirm that destroy after a successful load passes the held ad to the loader's destroy, that destroy with no ad loaded does not throw, and that repeated loads keep the same loader instance. Whether an earlier ad gets destroyed when a reload replaces it probably also needs checking in the code that calls this.